The full-screen overlay fill in SceneRefresher takes its height from the wrong value. It reads Settings2.y, not the client's real canvas height, so the fill can fail to cover the screen or can run past it. The overlay should span the current client height, the same height that other code uses for screen bounds, and it should draw with the renderer's blended fill.

All three overlay paths in SceneRefresher do the same thing when their flag is set: the one inside the try block, showLabel and refreshLabel. Each calls client.renderer.fillRectangle from (0,0), with width from ScreenSettings.pingStatus, height from Settings2.y and colour from clientContext.value. Settings2.y does not follow the canvas height, so the rectangle's height is wrong. The same mix-up is being fixed elsewhere. The entry bounds checks and the loading-screen back buffer stop using a Settings2 height field and switch to client.clientHeight. So I use client.clientHeight, with its existing 599347441 multiplier, in all three places. That keeps every screen-sized rectangle on one source of height. The comment above the first call still credits Settings2.y, so it needs updating too.

I am also switching the three calls to fillRectangleBlended, keeping the same argument order. That way the colour value is drawn as a blend, not a hard fill. I should check that the renderer exposes this with a matching signature and read what its final argument means. The width, the colour and the nothing-drawn-when-the-flag-is-false behaviour all stay as they are. A test should check that each of the three entry points draws a rectangle whose height equals the decoded client.clientHeight, and that nothing is drawn when the boolean is false.